The classic-profile helpers for HFP and A2DP give wrong or misleading answers. A speaker connected over both profiles is listed twice. A device that has HFP but no A2DP has its HFP connect failure hidden behind a generic 101. Disconnecting from both profiles always returns 101, even when it worked. Checking whether a device is connected looks only at HFP, so an A2DP-only link counts as not connected, and the check crashes if called before the headset profile service is up. Callers need accurate, non-duplicated answers they can act on.

Right now getDevicesConnectedByBreProfile appends the A2DP list to the HFP list with no filtering, so a device up on both profiles appears twice. In connectByBreProfiles, the else branch after the A2DP check fires for any device without A2DP, and that includes HFP-only devices, so it overwrites the HFP result with 101. disconnectFromBreProfiles throws away both disconnect results and returns a hard-coded 101. isConnectedByBreProfile reads mBluetoothHfp.getConnectedDevices() directly, so it misses A2DP-only links and dereferences a null proxy before HEADSET connects.

For the list, I skip an A2DP device already present when merging. The lists are short, so a contains check is fine, and it keeps the HFP-first order. For connect, I only fall back to 101 when the device has neither profile, so an HFP-only device keeps its own code. For isConnectedByBreProfile, I reuse getDevicesConnectedByBreProfile instead of adding a second null check. That already guards both proxies and never returns null, and it makes either profile count. The disconnect result needs the most care. I start at 101 so a device with neither profile still returns 101. I take the HFP code if HFP applies. Then the A2DP code replaces it when nothing real has been recorded yet (still 101, or 113, which I take to mean no link on that profile), or when the A2DP code is itself a failure (neither 0 nor 113). The effect is that a missing link on one profile doesn't mask a success on the other, and any real failure wins. I should check that 113 really is the no-link code from the single-profile disconnects before relying on it.

The tests should pin several things. A device connected on both profiles is listed once. isConnectedByBreProfile returns false with null proxies instead of throwing, and returns true for an A2DP-only link. A device brought up over HFP only disconnects with 0 even though A2DP had nothing to drop, and afterwards reads as not connected. An existing test that expected the device twice in the list needs updating.